The payment screen for fun orders has button fields whose names no longer match what they do, which makes the activity hard to follow. The field bound to bank_button1 is called firstPayButton, yet it submits the order, and the static accessor getSubmitButton already returns it as the submit button. The two popup buttons are named walletButton and alipayButton, but they cancel and confirm the password dialog. I want these fields renamed so each name states its role. Behaviour, layout IDs and listener wiring must stay exactly as they are.

Right now linkUiVar binds bank_button1 to a field called firstPayButton, and bindListener gives it a PayFunOrderSubmitClickListener. That field sits next to secondPayButton, thirdPayButton and fourthPayButton, which really are payment-type buttons, so the name makes it look like one of them. The public static getSubmitButton returns activity.firstPayButton, which reads oddly and hides the field's real purpose. The same kind of problem affects walletButton and alipayButton. They are bound to popup_wallet_button and popup_alipay_button, but their listeners are PayFunOrderCloseDialogClickListener and PayFunOrderPwdConfirmClickListener. They are the cancel and confirm buttons of the password dialog, not payment-channel choices.

The cause is field names that describe the layout position or the old resource ID rather than what the button does. I'll rename the fields: firstPayButton becomes submitButton, walletButton becomes pwdCancelButton, and alipayButton becomes pwdConfirmButton. I'm leaving the R.id names as they are. Renaming resources would mean touching layout XML and any other code that refers to those IDs. That is a wider change than the task asks for and could break other screens that share the layout. Keeping the IDs means findViewById resolves the same views, so runtime behaviour can't shift.

Inside this file I have to update every use: the field declarations, the getSubmitButton body, the three findViewById assignments, and the three setOnClickListener calls. getSubmitButton keeps its name and signature, so callers of that accessor are unaffected. There is also a getFirstPayButton accessor whose body I'm not changing. I need to check what it returns and make sure it doesn't still refer to firstPayButton, because that field will no longer exist and the build would fail.

walletButton and alipayButton are package-visible fields, not private. firstPayButton is private, so it is only reached through accessors. The listener classes probably live in the same package and may read activity.walletButton or activity.alipayButton directly. I need to search the project for those names before renaming. Since nothing outside this file is supposed to change, any hit there would be a blocker. Nothing else that touches these fields belongs in this change.

There is no logic change, so the main check is that the project compiles and the flows still work. A quick test on the screen should confirm three things. Tapping the button bound to bank_button1 still triggers the submit listener. The cancel button in the password popup still closes it. The confirm button still runs password confirmation. Ideally a test also asserts that getSubmitButton returns the view with id bank_button1, which pins down the accessor contract across the rename.